The SMS list shows wrong data while scrolling. A row can keep the contact picture, hidden time, hidden status, or message text of the row that used its view before. Rows need to show only their own data, because stale pictures, missing times and mismatched messages make the list misleading.

SMSAdapter reuses views through a holder. In getView, several fields are only written when there is data and are never reset otherwise. When a row has a bitmap, the code builds a circle bitmap with DS_SHAPES and sets it on holder.iv; with no bitmap, the old image stays. holder.status is hidden with GONE when there is no status but is never made visible again, so a reused view that was once hidden stays hidden even after status text is set. holder.message keeps old text when getMessage() is null. holder.dateTime can be hidden when neither send time nor update time is above zero, and probably nothing makes it visible again for the next row.

I'll give every conditional branch a matching reset instead of re-inflating views, since that keeps the holder pattern. I'll clear the image when there is no bitmap, set dateTime visible before the time logic runs, make status visible when its text is set, and set the message to empty text when it is null. A test should scroll or rebind one view across items that alternate between having and lacking each field, and check that the image, visibility and text match each item.